The key handling in MenuCanvas is hard to read because every keypad case uses a raw number: 56, 50, 54, 53, 52, 42, 35. Anyone maintaining the menu has to look up which key each number means. The parameter of keyPressed is also just called `i`. The goal is for the handler to say which key each case answers to: the number keys 2, 4, 5, 6 and 8, star, and pound. Menu navigation must behave exactly as it does now, including the fall-through between soft keys and keypad keys. GameScreen's direction mapping has the same raw numbers and should read the same way.

Right now keyPressed(int i) switches on `i` and pairs each negative device code with a raw character code. -2 falls into 56, -1 into 50, -4 with 54, -5 with 53, -3 with 52, -6 with 42, and -7 with 35. The doc comment above the method already says that the positive codes are the Canvas codes for '2', '4', '5', '6', '8', '*' and '#'. So the intent is documented, but the switch itself doesn't show it.

The fix is to rename the parameter to keyCode and to use the named Canvas key constants: KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_STAR and KEY_POUND. These are static final ints defined by Canvas with exactly these values, and MenuCanvas is a Canvas subclass, so they can be used unqualified as case labels. I could define local constants in the class, but that would only repeat what the platform already provides. The negative soft and arrow codes have no standard constant, because they depend on the device. I'm leaving them numeric, and the doc comment already explains them.

The structure has to stay the same. The fall-through comments stay where they are. The case order matters: the page-down logic for screenState 3 and 25 runs before it drops into the KEY_NUM8 case, and the page-up logic does the same before KEY_NUM2. Only the labels change, not the order or the bodies, so the behaviour is identical. GameScreen's key-to-direction mapping uses the same five numbers, and I'll change it the same way so both files match. The constants have the same values as the old literals, so there are no duplicate-label problems. A quick test should check that pressing 2, 8, 4, 6, 5, star and pound still produces the same menu moves and direction results as before, and that each paired negative code still reaches the same branch.